In the landscape comparison screen, `initTitleRow` holds the row text sizes in locals called `textSize13` and `textSize14`. These names only repeat their values and say nothing about what each size is for. If someone retunes a size later, the name turns into a lie. The names should describe each size's role in the row, with no change to how the screen looks.

Right now `initTitleRow` declares two final ints, `textSize13 = 13` and `textSize14 = 14`. It passes them to `setRowStartTextSize2` and `setRowMiddleTextSize2` on two builders: the title row builder and the item row builder. The same name also sets the pairing. Both builders always take the 13 for the start cell and the 14 for the middle cell. The problem is only in the naming. Each name encodes a value, so if the start text size ever becomes 12 the code would read `textSize13 = 12`. A reader also cannot tell which size belongs to which part of the row without tracing the setter calls.

I'll rename them by role, to `startTextSize` and `middleTextSize`, matching the setters they feed. The other locals nearby, `columnWidth` and `paddingStart`, are already named this way. I'm not turning them into class-level constants. They are only used inside this method, and they sit beside other locals like `columnWidth`. The values stay 13 and 14, and each builder keeps getting the same size for the same cell, so nothing changes at runtime. The only other work is updating every use in both builders. A test isn't worth it beyond confirming the project compiles and the landscape table still looks the same.